In MosaicEffect, the toMosaicscale method uses the parameter name osmbpMask and the local name mOSMosaicscale. Both names are unclear. The input is just the image to pixelate, not a mask, and the result is the mosaic bitmap. Readers should be able to see this from the names without tracing the code. Behaviour must stay the same.

toMosaicscale takes a bitmap and reads its height and width. It calls Bitmap.createScaledBitmap at those same dimensions and passes that copy to getMosaic. It then wraps the result in a Canvas and draws the bitmap onto its own canvas with a plain Paint before returning it. The parameter osmbpMask suggests a mask, but it is simply the source image, so I rename it to source. The local mOSMosaicscale has a member-style "m" prefix and an unclear abbreviation, so I rename it to mosaicBitmap.

This is a rename only. I could also drop the same-size scaled copy or the redundant self-draw, but either would change allocation or drawing behaviour. That goes beyond what is asked, so I leave both alone. The method signature keeps its type and position, so callers are unaffected, and nothing else needs editing. A test could confirm that the output dimensions still match the input and that the pixels are identical before and after the rename.